In the exhibit list, tapping a row does nothing. The only way to open an exhibit's detail screen is the button inside the row, which is easy to miss and feels broken. Tapping anywhere on a row should open that exhibit's detail, just as the button does. This should also work when the list is narrowed by tags or category, and it must open the exhibit that is actually shown in the tapped row.

ExhibitFragment already declares that it implements AdapterView.OnItemClickListener, and the button in each row already opens the detail activity with the exhibit passed as the "exhibit" extra. The list view itself never gets a listener, though. In onCreateView-style setup the fragment builds the SectionIndexedListRowAdapter and sets it on exhibitListView, but it never calls setOnItemClickListener, so row taps go nowhere. The simplest fix is to register the fragment as the listener right after setting the adapter. I should check that the existing onItemClick resolves the exhibit through the adapter by position, and does not look in an unfiltered backing list. Otherwise a filtered list would open the wrong exhibit.

Filtering is the edge case that matters. I'll extend the fragment test so it pins down both cases. The first is a click on position 1 of the full, indexed list, which should open "Blue Box Toys". The second comes after narrowing by the Toys tag and the Apparel category, where a click on position 0 should open "Mythic Forge". In both cases I'll read the name from the Exhibit serialized into the next started activity's extras. The test name should also mention rows as well as the button.